The account balances list binding can only be built by code that has already found its recycler view. The binding mapper needs to create it straight from an inflated root view and a data-binding component, the same way the other layouts' bindings are created. Until it can, those bindings cannot be produced from inflated layouts.

Right now AccountBalancesListBinding has one public constructor. It takes a binding component, the root view and an already resolved SGRecyclerView, and passes them to AccountBalancesBinding. Nothing in the class resolves that view from the inflated layout. The mapper works from a root View and a DataBindingComponent, so it has no way to call this constructor. I'll add a public constructor with that signature. It calls mapBindings with a count of 1 and null include and id tables, then hands the result to a private constructor. The private one casts slot 0 to SGRecyclerView, clears its tag, calls setRootTag(root) and then invalidateAll().

Some of the sibling bindings instead loop over all slots and clear only tags that start with "binding_". With a single slot, clearing slot 0 directly does the same job more simply. I'll use the same shape for ItemListBinding, PayCreditCardBinding and AccountsRecyclerBinding, and the mapper needs to route to these constructors. A test should inflate account_balances_list_fragment, build the binding through the mapper, and check three things: the recycler view field is set, that view's tag is null, and the root tag is set.